On the history list, each session row shows its stars, but tapping the stars themselves doesn't reliably open the rating dialog. Users expect to tap the stars to rate. Tapping a row's stars should reach the row's rate control and open the rating dialog.

Today the test in GuruQuestionTest clicks R.id.rate directly on the first list row. The rating dialog then opens, and its submit rates the session at the backend and on the row. That proves the rate view works when clicked. It does not prove a user who taps the visible stars (R.id.rating) ever reaches it. If the stars swallow the touch, or something between them and the rate row is clickable, the dialog never opens, and the current test can't catch it.

So I'll start the test at the stars view and walk up the parents to the nearest clickable view, which mirrors roughly how a tap without its own handler falls through to a clickable ancestor. I'll assert that this view's id is R.id.rate and then click it. If none is found, the assertion compares against 0 and fails cleanly instead of throwing a null pointer. The layout probably needs a look so the stars stay non-clickable and sit inside the rate view. The dialog's rating and submit checks stay as they are.